The in-store tab cannot get its view model from our view-model factory, because no entry exists for the in-store view model class. Opening that tab therefore fails. The factory should build the in-store view model the same way its Hilt factory does, so the tab works like the favorites, buy-again and product-details screens.

The component factory keeps a map from view model classes to creator methods. It covers favorites, QuanoZo (buy again) and product details, and then runs injectLogoutUseCase over the map. The in-store view model has no entry, so a lookup for app.instore.InstoreViewModel finds nothing. The fix is one more map entry that points at a new creator method. That method calls InstoreViewModelFactory.newInstance with the same four dependencies the Hilt factory expects: the merchant session update service, a GetMerchantByStringUseCase, a GetUserSessionStateUseCase and a LoginAnalyticsTracker.

I get the dispatcher from DispatcherProvider_ProvideDispatcherFactory. I fetch the MerchantSessionUpdateService once and share it between the view model and the tracker, so both see the same session. Creating it twice would likely split that state, though the service's scoping still needs a look. The user session and the analytics tracker come from singletonComponent, and the store repository comes from this component's createStoreRepository. I add the entry before injectLogoutUseCase so the logout wiring is applied after it. A test should check that the map returns a non-null InstoreViewModel for that class, and that it was built with the shared merchant session service.